The databinding mapper class won't compile, and so the whole app won't build. It directly references fifteen binding classes for OSS screens: payment setting, reception, upload image, applicant and car registration confirmation, target selection, apply restart, car tax declaration and its corrections, and storage location. Those classes can't be compiled yet, because the label and colour definitions they use are not in the tree. We want the rest of the app to build and run now. Only those particular screens should fail, with a clear message, when someone opens them.

The mapper imports every generated binding class and, in its per-id switch blocks, instantiates each one with `new XBinding(view)` once the layout tag matches. Fifteen of those classes cannot be built right now: PaymentSettingBinding, LoginBinding, DeleteItemBinding, ApplicantFormBindingImpl, OwnerInfoBinding, RegistrationNumberBinding2, RegistrationInputBinding, OssOptionFormBinding, DeclarationConfirmationBinding, OssFormBinding3, DeclarationConfirmationBinding2, RegistrationNumberBinding, RegistrationInfoBinding, CarFormBinding and ApplyDestBinding. They depend on label and colour definitions that are not in the tree. Because the mapper names them at compile time, through its imports and constructor calls, one missing class stops the mapper from compiling, and that takes every other screen down with it.

I want to cut the compile-time dependency on just those fifteen and leave the rest alone. I'll drop their imports. In the matching cases (101's payment setting, 107, 210, and 70, 76, 77 and 79 through 87 in the other block) I'll build the binding by name instead: a small static helper that looks up "app.databinding." plus the simple name with Class.forName, gets the constructor that takes a single View, and casts the new instance to ViewDataBinding. Any ReflectiveOperationException, whether the class is missing, has no such constructor, or fails in its constructor, gets wrapped in an IllegalStateException that names the class and says it is not in the build. The cause stays attached. That way the failure happens when the layout is inflated and points at the right binding, not at some vague mapper error.

There are other ways to do this. I could delete those cases, but then the tag check falls through to the default branch and returns null. Callers would get a silent null instead of a clear error, and I'd have to restore the cases later. I could stub out the binding classes, but then the screens would inflate with bindings that do nothing, which hides the problem. Loading by name keeps the existing structure exactly. The tag comparison and the IllegalArgumentException carrying the received tag stay untouched, and once the resources arrive, switching back to `new` is a mechanical edit.

Some edge cases to think through. The helper calls getConstructor(View.class), so it only finds a public constructor taking exactly one View. I still need to check that each of these generated classes has one with that signature. If any of them has only a different constructor, the helper will throw for that screen even after the class compiles. Constructor exceptions arrive as InvocationTargetException, which is a ReflectiveOperationException, so they get the same wrapping. ApplicantFormBindingImpl is an Impl class while the others look like base names, so I should confirm it has the same public View constructor as the rest. If the build shrinks or renames classes, these names are only strings, so they will probably need keep rules. I'll check the shrinker configuration for the databinding package.

Nothing else in this file changes. The imports for bindings that still compile stay as they are, and so do all the other cases. I also need a look at whether any other code references these fifteen classes directly, because that code would break the build in the same way.

For tests, the important check is that the module compiles without those classes present. Inflating any of the fifteen layouts with its correct tag should throw an IllegalStateException whose message contains the binding's simple name. A wrong tag on one of those layouts should still throw the IllegalArgumentException with the received value. Every unaffected layout should keep returning its concrete binding. Once the classes exist, the same by-name path should return a working instance.